The views in SharingActivity are still looked up with explicit casts on every findViewById result. Since the compile SDK gained a generic findViewById, these casts are redundant. They add noise, and lint flags them. The lookups should read cleanly, matching the same cleanup in the other activities.

SharingActivity casts three findViewById results: the ImageView for R.id.image, the GridView assigned to shareGrid, and the TextView for R.id.app_button inside the adapter's inflated view. With the generic signature, the return type is inferred from the assignment target. So each cast only repeats the declared type of the local variable or field. Removing the casts changes no behaviour. If the id resolves to a different view class, the ClassCastException still happens at runtime, because the compiler inserts a checked cast at the assignment.

The alternative would be view binding or a helper method. That is a bigger change than this cleanup calls for. I only drop the casts so the file matches the other activities being updated the same way, like TeamsListActivity and ItemsActivity. No test should be needed beyond the project still compiling and the share screen still showing the image and the grid buttons.